The base activity hook that every form screen overrides to check its input before submitting is named as if it toggled animations. That misleads anyone reading a click handler or a subclass, and the comments have to keep saying that the method is really a validation step. Give the hook a name that says it validates input, consistently across the base class and all subclasses, with no change in behaviour.

In the health-coin transfer screen, the confirm button only shows the loading dialog and calls submitTransfer when isAnimEnabled() returns true. The override checks for empty input, a non-positive amount, and an amount above maxAmount, in that order, and then defers to super.isAnimEnabled(). The base version in BaseActivity just returns true. So the method is plainly an input check. The name is wrong, and comments such as the one in submitTransfer and the ones in FeedBackActivity and ResetGestureActivity exist mainly to explain that. I will rename the hook to validateInput rather than add a separately named method that delegates to the old one. A second entry point would leave two names for one thing and would not fix the subclasses that already override the misleading name.

Every override and every call site has to be renamed at the same time. That covers the finance, Zhs recharge/withdraw/branch/phone, withdraw, password, feedback, gesture and transfer screens, and probably other files that still need a look. A leftover @Override isAnimEnabled would break compilation, which helps catch misses. A subclass without @Override would compile but quietly stop being called. The super call in the transfer screen must point to the new name. The comments that refer to the old name should be updated too. Tests should confirm that the transfer check still accepts an amount equal to the maximum, rejects one above it, and stops submission when the input is empty.